Tidy up the icon-loading handler in the app list. It carries noisy code: explicit boxing when it looks up the row view by tag, and a local variable declared far from where it is used. This makes it harder to read. Behaviour must not change. The same cleanup is wanted across the related adapter classes.

In handleMessage, IconLoadHandler reads the app id and the icon file path from the message bundle. It looks up the matching AppItemView by calling findViewWithTag with Integer.valueOf(appId). If the file exists, it loads a Drawable and sets it on the view when both the drawable and the view are non-null. The Drawable is declared as null at the top of the method even though only the exists branch uses it. The explicit valueOf is redundant because autoboxing produces the same Integer. AppListAdapter tags each row with view.setTag(appId), which also autoboxes. The tag equality therefore holds either way, since findViewWithTag compares with equals.

My plan is to pass appId directly and move the Drawable declaration into the if block. I'll keep the null checks so that rows that have scrolled off the screen are still skipped. The sibling classes get the same treatment: generics on items, no redundant casts or valueOf calls, and simpler string concatenation. A test should confirm that a completed icon download still sets the icon on the row tagged with that app id, and does nothing when no row is found.